The "locate me" button on the office map does nothing. With location permission granted, tapping it should move the map to the offices around the phone's current position, the way the rest of the office screen already loads, caches, searches and pins offices. Users who want the nearest branch cannot find it. The offline screen test should cover this step so it does not break again.

In OfficeMapPresenter, buildApiClient creates a GoogleApiClient with the connection callbacks, the failure listener and LocationServices.API. Nothing ever calls connect() on it, so the connected callback probably never fires and no last known location ever comes back. That fits the symptom: the locate button silently has no effect. The simplest cause-level fix is to connect the client right where it is built. buildApiClient runs from the presenter's setup, next to mapView.onCreate(bundle), so the client connects once per presenter. I also update the KDoc and the inline comment so they say "build and connect". Connecting lazily on the first button press would add a wait the user sees and would need more state. Whether anything disconnects the client on stop or destroy, and whether the permission check before asking for a location is sound, still needs a look.

The existing test officesAreLoadedCachedSearchedAndShownWithHoursCallAndRoute gets a locate step. It grants fine and coarse location and simulates a GPS fix in Köln at 50.94, 6.96 through the shadow LocationManager. After the offices load, it clicks officeLocationButton, settles the looper, and asserts that MapEngine.camera equals that LatLng. Whether the fused location path in Robolectric actually picks up the shadow LocationManager fix probably needs checking in the test setup. The test is renamed to include "Located".